The generated binding classes call the view-mapping, root-tagging and rebind helpers through opaque names: n2.e_2.K, M and L. That makes each constructor and invalidation path hard to read and review. These calls should read by what they do across all bindings.

In AudioBookLibraryBinding, the public constructor maps its views by calling n2.e_2.K(reusePool, 8, null, sViewIdMap). The private constructor clears the root's tag and then calls M(reusePool). The invalidation path sets mDirtyFlags to 1L and calls L(). These look like the usual mapping, root-tag and rebind steps. The names say none of that, so the nearby comments have to carry the meaning, and one of them still says "after M has run". I want readable names: mapBindings for the mapping, setRootTag for tagging the root, and requestRebind for scheduling a rebind.

This is only a rename. Arguments, slot counts and ordering stay the same. The same call sites exist in CategoryBooksBinding, SubscriptionBinding, SimpleFrameBinding, WritersBinding, FiltrationItemBinding, BookCoverBinding, DailyPointsBinding and others, and they all have to move together. The base classes probably need to expose these names, and that still needs checking.

The comment that mentions M should be updated too. The call to I() keeps its name here, so it stays as is. A test should confirm that each binding still inflates with the same view slots and the same root tag, and that invalidating it still triggers a rebind.